The help, terms and topic screen tests check adapter contents, text and link spans, but never that the views actually take up space on screen. A layout that collapses the list or scroll area to zero height would still pass. The tests should catch such an invisible but populated screen.

Right now the help test asserts that the ExpandableListView's adapter has 8 groups and checks each "Step N:" header. The terms test checks that the TextView text contains "Google AdMob", uses LinkMovementMethod and carries spans. All of this is adapter or text state, which exists whether or not layout gave the view any room. If a layout change collapsed a view to zero height, every assertion would still pass even though the user sees nothing.

The simplest guard is to assert after opening each screen that the main view has a positive height. I'll check the list's getHeight for help and the text view's getHeight for terms. I'll check size instead of visibility flags, because a View can be VISIBLE yet measure to zero. This only works if layout has already run when openFromDrawer returns, and that still needs a look. The topics tests need the same kind of check. There, a child count above zero on the list works better than height, because it shows rows were really laid out. For the article body, the parent of the text view holds the scroll area, so that parent's height is the one to check.